The progress-dialog helper offers several interchangeable show and dismiss aliases, and activities pick among them at random. The toolbar setup is named inconsistently with the newer helpers too. Callers should use one show and one dismiss name, and the aliases should go, so the API is simpler to read and keep up.

DialogHelper already routes everything through showProgress and dismiss. The extra wrappers show, showProgressDialog, dismissProgress, dismissLoading and dismissDialog just forward to them, and the class comment admits there is only one dialog, closed by whichever dismiss method gets called. In this activity the submit path calls showProgressDialog and onStopEvent calls dismissDialog. Once those aliases are deleted, these calls have to become showProgress and dismiss, keeping the same cancelable flag and the "提交中..." message. Behaviour stays identical because the wrappers only forwarded.

The same pass renames the base activity's toolbar helper from initToolbar to setupToolbar, so the call in initView changes too. Other activities need the same edits. The DividerDecoration and TimeHelper renames in sibling files are probably part of this cleanup, and any caller I miss will fail to compile, which makes leftovers easy to find. No runtime test is needed beyond checking that submit still shows the dialog and the stop event closes it.